Several identifiers across the app are misspelled or vague: endpoinId, acleId, soruceId, qetUserProfilePicture, withTenanatId, getTemperatureInKalvin, list1, fi, param1 and param2. They make the code harder to read and search. Each should get a clear, correctly spelled name, with no change in behaviour.

In AclEndpointRepo, getAclEndpointFromId and getEndpointNameFromId take a parameter spelled endpoinId and use it as the key into endpointIdToEndpointMap and endpointIdToEndpointNameMap. I'm renaming it endpointId. It is only a parameter name. Kotlin callers could use named arguments, though, so I still need to check that none pass endpoinId = by name. Java callers such as StreamItemSelector only pass it by position.

The same cleanup runs through other files, and some of those renames are public Java methods: qetUserProfilePicture and withTenanatId. Every call site has to follow, for example OnBoardDetailsFragment. The stale doc comment about the "Tenanat" spelling probably needs correcting too. Bundle keys such as "sourceId", "KEY_END_POINT_ID" and "otaMetadata" stay exactly as they are, so saved state and readers are unaffected. A compile plus the existing lookup tests should be enough to show nothing changed.